When a user changes only their marital status in the profile editor and presses back, the app should ask whether to save the edit. It should not close and silently drop the change. No test covers this case today, so a change to how the editor detects edits could lose it unnoticed. The behaviour needs to be pinned down.

The existing edit-profile tests cover the nickname path. One shows that an invalid name keeps the editor open with an edit_name toast and leaves the backend nickname as "Amy". None of them touches the marital-status control on its own. The editor's unsaved-change detection probably compares several fields. I still need to look at whether marital status is among them: if it were missed, back would just finish the activity. No production code needs to change here; this is a regression test for that path.

The test uses a fresh user, "13800000103", so it doesn't collide with the accounts the other tests use. It opens the editor for "Amy" and clicks the visible "已婚" option. It then triggers back through MichatBaseActivity.left_1_click(true) and idles the main looper so any dialog gets posted. It should assert three things: the activity is not finishing, a dialog is showing, and that dialog's visible texts contain the save_edit string. Checking the string rather than just the dialog's presence makes sure it is the save prompt and not some other dialog. This needs an assertTrue import.